The cached down-arrow icon in ProgressScreen is built using short, unclear names such as n0.e_2, n0.d_2, n0.l_2, n0.k_2, n0.p_2 and n0.h_2. A reader cannot tell that this code builds a Compose vector image, or which path commands draw the arrow. The same kind of icon-building code in other screens is moving to the real Compose vector API names. This screen should do the same, so the code reads as what it is and stays consistent with the rest. The icon's shape, fill and caching must stay the same.

Right now, after closing the column node, the code reads a cached arrow from a.a_2.e. If that is null, it builds "Filled.KeyboardArrowDown" once and stores it back. The build uses a builder of type n0.d_2, a fill type from n0.y_2.a, an h0.H brush, and a list of path-node objects: one move, two absolute line-tos, four relative line-tos, and a close singleton. It then calls the static n0.d_2.a to add the path and b() to produce the image. Those names hide what each step means. The command classes are the worst case, because you cannot tell an absolute segment from a relative one.

I'll map each name to its Compose meaning. n0.e_2 becomes ImageVector and n0.d_2 becomes ImageVector.Builder. The fill type comes from VectorKt.getDefaultFillType(). The commands become PathNode.MoveTo, LineTo, RelativeLineTo and PathNode.Close.INSTANCE. a() becomes addPath and b() becomes build(). Another screen uses the PathBuilder fluent style, but I'll keep the explicit ArrayList of PathNode here. The list already holds node objects, and keeping it means every coordinate and its order stay exactly the same. Rewriting it with PathBuilder would add a second change on top of the renaming. I'm leaving h0.H and h0.q_2.b alone for now. Their proper names still need a look, and this work covers only the vector types.

Every coordinate, sign and the order of the nodes must stay the same. Mixing up LineTo and RelativeLineTo would quietly distort the chevron. The cache check on a.a_2.e also stays, so the icon is built only once. The field's declared type has to match ImageVector, and so do other readers of it. That probably needs checking elsewhere. A test should render the icon, or compare its path nodes against the standard KeyboardArrowDown. It should also confirm that a second composition reuses the cached instance.